The comparator's ordering code still refers to `WeightedItem.weight` in case 16 and to `JsonTokens.valueType` in case 26. It has to follow the project's renamed types and accessors, otherwise the comparator no longer builds or orders those values correctly. Sorting behaviour should stay the same.

`LongOrderComparator` dispatches on an integer case number. Case 16 casts both arguments to `WeightedItem` and returns the second's `weight` minus the first's, so it sorts descending by weight. Case 26 gets a type tag for each value from `JsonTokens.valueType`. If the values share a type it compares them naturally, and otherwise it orders them by type. Elsewhere the project now uses a `CaseInfo` type with a `sortValue` field where case 16 expects weighted items, and `JsonTokens` exposes `tagOf` for the tag. This class has to follow those names or it breaks.

I am keeping the logic exactly as it is, just swapping the names. Case 16 still subtracts first from second to give a descending order. I am not changing the subtraction to `Integer.compare`, because that could change results when values are extreme and would go beyond a rename. I still need to check that `tagOf` returns the same tag numbering that `valueType` did, since the cross-type ordering depends on it. I also need to check that callers of case 16 now pass `CaseInfo` objects. A test should confirm descending order for case 16 and mixed-type ordering for case 26.